The confirmation dialog in ChatUiComponents for generating, regenerating or revoking an API key builds its title, description and confirm label with HowItem, which is a screen-specific "how it works" item type. The same misuse shows up in the deposit wallet chips, the wallet screen's shortcut grid and the contest screens. Any three-value grouping ends up coupled to that type and its field names. I want these places to use a plain, general-purpose three-value holder, with no change to the text, order or behaviour users see.

Today the confirm dialog chooses between three sets of strings based on `action`. "generate" and "regenerate" each get their own title, description and confirm label, and any other action falls through to the revoke texts. Each set is packed into a `HowItem` and read back through `texts.title`, `texts.description` and `texts.confirmLabel` with casts to String. Other screens pack unrelated data into `HowItem` and read it through `first`/`second`/`third`: wallet keys with balances, drawable ids with routes, contest step icons. So the type's fields don't mean one consistent thing, and any change to `HowItem` would ripple into all of them.

I'll switch to Kotlin's `Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`. The position order already matches here: title, description, confirm label. The casts stay as they are, so the values produced are the same. I'm not adding a dedicated dialog-texts class because the other call sites need the same shape with different element types, and one shared generic holder avoids a separate class per site. I need the `kotlin.Triple` import. The fall-through to revoke texts and the cancel label are left as they are.

Other files need the same swap, including the `badgeColors` branch in the contest screens. After that I'll search the project to see whether `HowItem` still has genuine users before deciding what to do with it. A test should render the dialog for "generate", "regenerate" and an unknown action. It should check that the revoke texts appear for the unknown action and that confirming runs the action shown.